When an organization has no image, opening the manage screen (and the hospital info screen) crashes, because the code assumes `getOrgimage()` always returns a string. A missing image should simply leave the default hospital icon from the layout in place.

Right now `ManageFragment` takes `dataInfo.getOrgimage()` and calls `substring` on it right away, with the cut point from `indexOf(",")`. That drops a data URI prefix, or keeps the whole string when there is no comma. The result is Base64-decoded and handed to Glide with `warmlive_head_2` as placeholder. If the org has no image and the getter returns null, `indexOf` throws a NullPointerException before Glide is ever reached. `HospitalInfoActivity` has the same pattern, so both need the same fix.

I'll wrap the whole strip, decode and load sequence in a null check and do nothing otherwise, so `ivHospitalIcon` keeps whatever its layout sets. I considered always calling Glide and letting the placeholder cover the empty case, but then I would have to build something to load from, and skipping the load is simpler. An empty string still reaches decode. Whether that is a problem probably depends on how Glide handles empty bytes, and that needs a look. A test should bind a null orgimage without crashing and show the default icon, and a data URI should still load.